The hand-written serializers for ProviderCredentialMaterial and the related serializable classes refer to the lazily created child serializer tables through a project-specific ChildSerializer array type and a custom annotation. Those tables are actually built from kotlin.LazyKt.lazy values and read through getValue. I want them typed as standard Kotlin lazy values and the classes marked with the real kotlinx.serialization annotation, so the code matches the library's conventions.

ProviderCredentialMaterialSerializer reads ProviderCredentialMaterial.childSerializers into a local ChildSerializer[] in both deserialize and serialize. Across the related classes these tables hold elements from LazyKt.lazy or a helper, LazyValues.lazy, always with LazyThreadSafetyMode.PUBLICATION. Every caller only uses getValue on the entries, so what each entry really is is a Kotlin Lazy. The classes carry a @SerialAnnotation where kotlinx.serialization's Serializable belongs. I will retype the static tables as Lazy[], build the entries with LazyKt.lazy directly, and switch those annotations to @kotlinx.serialization.Serializable. Each serializer's local variable then becomes Lazy[] with a kotlin.Lazy import. Introducing yet another wrapper would only keep a gap between the declared type and the stored values.

In this file the change stays small. Both local declarations and the import change, and the encoding logic, such as always writing primaryCredential at index 0, stays as it is. Because the tables are shared, every class that declares one, such as ConcatenatedBrokerValue, BrokerAuthenticationRequest, ValidateResult, StableDynamicSchemaField and BrokerInvocation, must change in step, or their serializers will not compile. Some entries are null, for example slot 0 of BrokerAuthenticationRequest, so only the slots callers index should be dereferenced. A round-trip test for each class should pin down unchanged output, including the behavior where the opaqueContexts map is omitted when it equals the empty map.